The dialog helpers no longer build. They refer to the default dismiss callbacks, the lambda holder and the five-star rating listeners by names that do not match the classes that actually exist, such as the holder ComposeDialogsLambdas, RatingBarListener and RatingSliderListener. Several screens also call dialogs by names this file does not provide: FullScreenDialog and PageDialog on the feedback screen, alertCard in the poem and idiom lists, and deleteIcon on the character chips. I want the dialogs file to compile and to serve those callers. Each dialog's behaviour, including its defaults, must stay exactly as it is now.

Most dialog composables in ComposeDialogs fill in defaults from bit masks. CloseableDlgFullScreen reads modifierWeight: bit 0x2 picks a background at half alpha, 0x4 a 1 dp border, 0x8 an empty title, and 0x10 a default onDismiss. alertContent and the top-right variant also fall back to a default dismiss when their flag is set. Those defaults point at FullScreenDismissDefault, AlertDismissDefault and TopRightDismissDefault. The five-star dialog builds its slider and bar listeners as RatingValueChange and RatingChanged, its buttons as FiveStarActions and its dismiss click as FiveStarDismissClick. It reads shared lambdas through ComposeDialogSingletons. The select dialog reads its empty button lambda the same way.

The cause is a naming mismatch, not a logic error. The lambda holder is ComposeDialogsLambdas, and it is getting getSelectButtons, getFiveStarButtons and getFiveStarTitle accessors over its lambda2/3/4 fields. The bar listener class is RatingBarListener, and it forwards the rating to ComposeDialogs.setRating. The slider listener is RatingSliderListener. The no-op callbacks are probably EmptyAction, EmptyCallback and EmptyCallback2, and the button and dismiss classes are probably RatingDialogContent and RatingDismissAction. I still need to check that each of those exists with the constructor I am about to call. For example, RatingDialogContent must take (context, dismissHolder, ratingState), and RatingDismissAction must take the holder alone. I am only swapping references, so what each default does stays the same. The comments that name the old dismiss defaults need updating too, or they will mislead the next reader.

The second gap is with callers. The feedback screen calls FullScreenDialog for its permission page and PageDialog for its second page. The poem and idiom lists call alertCard, and the character chips call deleteIcon for their delete mark. Their parameter lists match CloseableDlgFullScreen, closeableDlg and closeButton. I could rename every call site, but that spreads edits across several screens for no behavioural gain. Copying the bodies would give two implementations of the same composable that could drift apart. So I will add thin public static forwarding functions that pass every argument through untouched. That keeps a single implementation and leaves the callers alone.

The pass-through must be exact for the changed and defaults ints. The real functions decode parameter slots and default bits from them, so an alias that rebuilds or masks them would change which defaults apply or break skipping. Forwarding them verbatim means a caller of FullScreenDialog with the 0x10 bit set still gets the no-op dismiss. The composer must be passed through as well. These aliases are plain static calls, not separate composables, so they add no restart scope of their own. Recomposition is driven by the delegate.

Beyond this file, the other files that still use the old holder or listener names probably need the same rename, and the lambda holder needs the new accessors. After that, a full search for the old class names should come back empty.

For tests, compiling is the first check. Beyond that, I would pin down that each alias renders the same thing as its delegate for the same arguments and default masks. Calling FullScreenDialog with every default bit set should show the half-alpha background, a 1 dp border and an empty title, and dismissing should do nothing. Moving the five-star slider or bar should store the rating unchanged through setRating, because neither listener clamps it. The select dialog should still show no buttons.